The novel title screen shows a stats card under the author with chapters read out of all, the next expected update and the source. We no longer want this card there. The screen should still name the source, as plain text, while the Aurora info card, the chapter list and its settings keep working as they do now.

Right now `NovelScreen` builds a `NovelStatsCard` right after the author line. It passes the novel, a null, `state.chapters.size`, the count of chapters with `read` set, `novel.nextUpdate` as an `Instant` only when it is above zero, `state.source.name`, and `Modifier.fillMaxWidth()`. I'm dropping the card rather than trimming its arguments. The only thing I keep is the source name, shown as a plain `Text(state.source.name)` in the same place, so the screen still says where the title comes from. Nothing else on the screen needs the read count or the next-update time, so there is nothing to move elsewhere.

Once the call goes, the `NovelStatsCard` import is unused and should go too. The component itself probably has no other callers, but I still need to check before deleting it. `GlassmorphismCard`'s `shadowElevation` parameter, with its `.shadow` modifier and import, was probably only there for the stats card, so I'll remove it once I've confirmed no other caller passes it. `NovelChapterSettingsTest` asserts "1 / 3 read" and has a doc line about the stats card. Both have to go. The rest of that test, covering the filter flags, Save and Reset, should stay untouched. It is also worth checking that the source name still appears on the screen.